The community screen code, including the broadcast receiver, reaches the posts and stories adapters through getter methods. The base community fragment now exposes these adapters as properties, so the receiver should read them that way. Post updates and story updates or deletions must keep reaching the right adapters.

CommunityBroadcastReceiver handles two broadcasts. For a post update it reads the Post extra and calls updateItem on the fragment's posts adapter. For a stories change it copies the stories adapter's current list, applies the update, or drops the entry for a deleted story, and submits the new list. The post path calls fragment.getPostsAdapter() and the stories path calls fragment.getStoriesAdapter(). The fragment class is moving to Kotlin-style properties, and other callers are already being switched to fragment.postsAdapter and fragment.storiesAdapter, so the receiver has to follow. If the getters stop existing in that form, it won't compile.

I'll read the properties directly and leave the logic alone. That keeps the null check on fragment.model and updatedStoryId and the removeAt on the found position. I'm not adding a shim or keeping old getters alongside, because two ways to reach the same adapter invite drift. It still needs a check that the properties are reachable from this class and can't be null here. A test should confirm that a post-update broadcast calls updateItem, and that an update or delete of a story submits the expected list.